When a socket's delayed shutdown is set to end exactly at local midnight, the device screen treats it as if no delay were set and shows the wrong next-action status. Any active delay should be recognised, whatever time it ends.

Right now the status logic decides whether a delay is active by checking that getDelayShutdownMinuteOfDay() is greater than 0. That helper turns the epoch-second deadline into a local minute of the day. Its own comment says it returns 0 both when no delay is set and when the deadline falls at 00:00 local. So a delay ending at midnight is read as "no delay", and the branch that compares the delay against the next timer from parseTimerSchedule is skipped.

The fix is to decide "is there a delay" from the raw value, lastStatus.path("relay_delay_shutdown").asLong(0) != 0. I still compute delayEndTime, because it is the minute-of-day value used for display and comparison. I don't encode "none" as -1 inside the helper, because other callers of it probably rely on it returning 0, and I'd need to check them. I also fix the helper's comment so it no longer says callers read 0 as no delay. A test should pin down that a midnight deadline still takes the delay path, and that a missing or zero field still means no delay.